Logging in to the XMPP server fails because the client sends the full "userId@im.example" address as the username. The server expects only the local part of the JID. Users need to be able to log in with just their userId, so connecting and fetching offline messages work again.

In XmppManager the login path builds userNameComplete by appending "@im.example" to userId and passes that string straight to getConnection().login. Smack's login takes the username without the domain, because the domain comes from the connection configuration. So the server is probably rejecting the credentials or looking up a user whose name includes the domain. I'll keep userNameComplete as it is, since other code may rely on that form. At the login call I'll pass the local part through StringUtils.parseName, which returns everything before the '@'. That means importing org.jivesoftware.smack.util.StringUtils.

Passing userId directly would also work. Going through parseName instead keeps the call correct if userNameComplete is ever built differently, and it makes clear that a JID is being reduced to its name part. One edge case: if userId itself contains '@', parseName cuts at the last '@', so userId comes back whole. That is worth a look. Nothing else in this method needs to change, though the other files may need matching updates. A test should check that login receives the bare userId and that receiveOfflineMessages still runs after a successful login.